The multisport "add session type" result in CreateEventActivity is matched by a bare magic number, 7795. The session screen does the same. If the code that launches the picker and these two result handlers ever disagree, the chosen session type is silently never added. The request code should have one shared, named definition.

In onActivityResult, CreateEventActivity checks a chain of request codes. The multisport branch compares against the literal 7795, reads the "id" extra and, when it is above -1, adds the session type. CreateSesionActivity has an identical literal branch. The picker is probably launched from the multisport structure view in the common views module with the same number. That means three copies of one number and nothing linking them, so a change in one place breaks the round trip with no error.

I'll put a public constant on MultiSportStructureView, REQUEST_PICK_FOR_MULTISPORT, and reference it in both activities. That view owns the request, so it is the natural home. A constant local to each activity would only keep the duplication. The launching code in the view still needs a look to confirm it uses the same constant. The value must stay 7795 so behaviour doesn't change. I also need to check that it doesn't collide with 32301 or the other codes in the chain. A test should pin that picking a type from multisport still adds it in both activities.